In the BLE transport, the flag that records whether the link has been marked ready is called `readyScheduled`. Nothing is scheduled when it is set: it flips at the moment `markReady` opens the transport. The name misleads anyone reasoning about the CCCD-callback and 600 ms timer race. It should read as what it means, with connection behaviour unchanged.

Today `markReady` is reached from both the CCCD write callback and the 600 ms timer. It returns early if the flag and `isOpen` are both set, or if the link is not `connected` or is already open. Otherwise it sets the flag and `isOpen` together and completes `connectFuture`. So the flag means "ready has been marked", not that anything was scheduled. I am renaming it to `readyMarked` rather than adding a comment, because the comment above the checks already explains the race and only the name is wrong. This is one pass of a wider naming cleanup across the app, so other classes get similar renames alongside it.

The guard conditions, their order and the assignments stay exactly as they are. I keep the `scheduled=` key in the diagnostic log line unchanged, and only the interpolated field name changes. Existing tests should pass untouched. What they should pin down: a second `markReady` call after the transport is open is a no-op, and a timer firing after a disconnect never opens the transport or completes `connectFuture`.